Tests get past the app's fast-click guard in inconsistent ways. Some idle the main looper for a second, and others reset ClickUtils.lastClickTime through reflection. The idle approach relies on the guard following the looper clock, while another test comments that the window is kept in real time. Every test should open the click window in one dependable way so that taps are never silently dropped.

In ShareDialogTest, the share screen is set up and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) runs before tv_save is clicked, with the comment "past the fast-click interval". That only works if ClickUtils measures time on the Robolectric looper clock. Other tests say the window is kept on the wall clock and clear the static lastClickTime by reflection instead, each with its own copy of that code. Two ideas about how the clock works mean that one of the approaches is probably fragile. That is why I'm putting a single helper on ScanPipelineTest, openClickWindow, which other tests already share through await and awaitStart.

Here the one-second idle becomes a call to openClickWindow, and the ShadowLooper and TimeUnit imports go away. The click helpers in MainTabsTest, MeasureJobsTest and DocumentJobsTest, and the taps in SharablePageTest and TabsTest, change the same way. MainTabsTest, MeasureJobsTest, DocumentJobsTest and SharablePageTest drop their reflection, and the helpers in MeasureJobsTest and DocumentJobsTest drop their throws Exception clauses. A test should check that a tap right after setup still opens the share dialog.